The audio send task has to compile against the reworked `Completion` helper. That helper now takes the error type as a second type parameter and has renamed methods for recording a result, recording an error, and checking success. Sending audio chat attachments should behave exactly as before: a successful callback sets progress to 100, and a failure is reported.

Today AudioSendTask builds a `Completion<Void>` with one type parameter. The TokTvClient callback calls `complete(v)` on success and `fail(ex)` on error. After waiting, the task checks `isDone() && isSuccessful()` before setting progress to 100 and marking success. The `Completion` class has moved to a two-parameter form with an explicit error type. Its methods are now `setResult`, `setError` and `isSucceeded`, so this file no longer builds.

I will declare `Completion<Void, Exception>`, since the callback already reports `Exception`. Then I will swap in the new method names, keeping the control flow as it is so the success check and the thrown exception for an unresolved JID/type stay the same. PictureSendTask, PictureDownloadTask and AttachmentUploader need the same mechanical update, and other callers probably do too. A test should confirm that a successful send reaches progress 100 with success set, and that an error callback leaves success false.